The photo editor's sticker code stores its text stickers, and builds its image stickers, through helper classes whose names and single-letter methods say nothing about what they do. Reading the colour, font, sticker-menu and text-dialog handlers means working out what a call like B(...) or y() means from the comments around it. Both the editor and its tests should use the sticker library's own text and image sticker types and its descriptive method names. The aim is code that is easy to read and maintain. What the user sees must not change.

Today `currentTextSticker` and `lastTextSticker` are typed as `mt5`, and picking a row in the sticker menu wraps the drawable in `new ft5(drawable)` and passes it to `stickerView.a`. The colour handler calls `currentTextSticker.B(...)` and then `stickerView.y(currentTextSticker)`. The font handler calls `C(typeface)` and then `y`. When the text dialog is confirmed, the code calls `z`, `A`, `B` and the no-argument `y()` on the sticker, then `stickerView.a`. What these names mean is unclear. The only way to know is the comments, and those repeat the same opaque names.

`StickerView` is already imported from `com.xiaopo.flying.sticker`, and that package has `TextSticker` and `DrawableSticker` with readable methods. Going by how each call is used, the mapping looks direct. `z` sets the text, `A` sets the alignment and `B` sets the text colour. `C` sets the typeface, and the no-argument `y()` on the sticker resizes the text to fit. On the view, `a` adds a sticker and `y` replaces one. So I'll import the two library types, retype both fields, and swap every call for its named equivalent: `setText`, `setTextAlign`, `setTextColor`, `resizeText`, `setTypeface`, `addSticker`, `replace`. After that the `ft5` and `mt5` imports can go.

I'm doing a one-for-one substitution and nothing more. I could wrap `mt5` in a small adapter with better names, but the opaque type would still be there underneath, and it would add a layer for no benefit when the library class already exists. I'm leaving `pn` and the other helpers alone. The colour handler still gets its value from `new pn().b(position).a()`, so the change stays narrow and easy to check.

Behaviour has to stay exactly as it is. Empty input still closes the dialog without touching any sticker. `editTextMode == 0` still creates a new sticker, and any other value reuses `lastTextSticker` and passes it to `addSticker` again. Every confirmed text still goes back to centred alignment and black. The colour handler still depends on `currentTextSticker` being non-null, which the comment says holds because `relativeTextColor` only becomes visible once a text sticker exists. `Typeface.createFromAsset` still throws if the asset is missing. None of these are reconsidered here. I'll update the comments so they refer to `replace`, `addSticker` and `TextSticker` rather than the old names.

Other code has to move with this. The test class imports `mt5` and `ft5`. Its `addText` helper returns `mt5`, and the sticker-menu test casts to `ft5`. Those need to become `TextSticker` and `DrawableSticker`. Other places in the project that use `ft5` or `mt5` probably need a look too. Whether the `unnamed` classes can be deleted afterwards depends on whether anything still uses them, and I still need to check that.

The tests should pin the behaviour down, not the types. Calling `addText("")` should return null and leave `getStickers()` empty. Calling `addText("Hello")` should give a list holding exactly that sticker, with `getText()` equal to "Hello" and `getTextColor()` equal to `Color.BLACK`. Tapping row 2 of `recyclerStickerMenu` should add one sticker that casts to `DrawableSticker`, and its drawable should resolve to `stickerResIds.get(2)`. Tests for the colour and font rows would also be worth having. They would check that the same sticker object stays in the view after the colour or font change, and that its colour or typeface actually changed.